The permission screen does not tell its caller whether the permissions were granted. Even when the user allows everything, the caller cannot tell that apart from a refusal. A grant should end the screen with an OK result so the caller can continue. The screen should also move to the reworked permission requester.

In `requestPermissions`, the screen builds its request through the chained `PermissionRequester.with(this).withPermissions(...).withListener(...)` form. That form no longer matches the requester, which is now created from the support fragment manager, given the permissions, and then asked to request with a listener. So I rewrite the call to that shape and pass the same permission list from `PermissionManager.getPermissions(permissionType)`. The anonymous `PermissionListener` stays as it is.

The real gap is that `onPermissionGranted` is empty, so nothing ever sets a result. The listener calls `onPermissionGranted` and then `onRequestFinished`. If I call `setResult(RESULT_OK)` in the grant callback, the result is set before the screen is probably finished in `onRequestFinished`. I am choosing this over setting it in `onRequestFinished`, because that callback also runs when the user refuses once. In that case the result has to stay cancelled. When permissions are refused for good, the existing settings dialog still shows and no OK result is set.

A Robolectric test should pin down two things. First, granting every VOICE permission leaves the activity finishing with RESULT_OK. Second, denying them all shows the dialog, leaves the activity running, and keeps RESULT_CANCELED.